The EGL config chooser names things in ways that mislead. The variable that tracks the best match so far is called closestDistance. Yet a higher value means a better config, and it only replaces the pick when the new score is larger. A reader who sees "distance" expects smaller to be better, which makes the selection logic hard to follow and easy to break. The helper that reads a config attribute also calls its fallback parameter defaultColor, even though it is used for depth, stencil and alpha too. The names should say what the values mean, with no change in which config gets chosen.

Today the chooser walks the configs and, for those passing the depth check, reads red, green, blue and alpha sizes. It keeps a running integer, closestDistance, starting at 0. It assigns fixed scores: 10 for RGBA8888, 9 for 8/8/8 with the requested alpha, 1 for RGB565 with no alpha, and 5 for an exact match to the requested sizes. Each branch fires only when the current value is below its score, or at or below 0 for the 565 case. So the variable is really a best score where higher wins, and the comment above it already describes it that way. The name says the opposite, and that mismatch is the whole problem.

I'll rename it to bestScore and leave every comparison and constant exactly as it is. I could flip the semantics into a real distance where lower wins, but that would mean rewriting every condition and the initial value. It would also risk changing which config wins among ties, since only a strictly higher score replaces the pick today and the first config with a given score stays. A pure rename keeps behaviour identical, including the quirk the comment points out: for a 5/6/5/0 request, an RGB565 config is matched by both the 565 branch and the exact-match branch and ends at 5, yet any RGBA8888 config still outscores it.

In getConfigAttrib the fallback parameter, defaultColor, becomes defaultValue. It is returned whenever eglGetConfigAttrib reports failure, and it is used for depth and alpha as well as colour channels. Every caller here passes 0, so a failed read still drops that config out of the 8-bit checks. Nothing else in this file refers to these names, since both are a local and a parameter. Callers pass the argument by position, so no call sites need touching.

Because behaviour must not move, a test should pin down the pick for a fixed set of fake configs. An RGBA8888 config should beat an exact 565 match. Among several configs with equal scores, the first should be kept. A config whose attribute read fails should be treated as all zeros. Running that before and after the rename should give the same EGLConfig.